Several Robolectric test classes each carry their own private copy of a small helper that counts the rows in a cursor and closes it. The same goes for reading the latest dialog's title and collecting the rows shown in a list. Keep one shared version of each in the common test support code so the copies stop drifting apart. Test behaviour should not change.

In FeedNamesListTest, a private static count(Cursor) opens the cursor in a try-with-resources block and returns getCount(). After the delete step, the test uses it four times to check how many feed rows, expense rows and reduced-feed rows remain. The same method appears in FeedsListTest, FishFormsTest, SitePondFormsTest and DataLayerTest. FeedsListTest also keeps its own rows(), text() and latestDialogTitle(). The testing package already has a Ui class with confirm() and waitUntil(), so that is the natural home for count. I prefer it to a new base class because the tests already call Ui statically and share no superclass.

Here I drop the local count and call Ui.count at all four sites. The android.database.Cursor import then becomes unused and goes too. Ui.count must keep the exact semantics: it takes ownership of the cursor, closes it, and returns the row count, so the callers still leak nothing. The other test classes switch to Ui.count the same way and add a Ui import where they lack one. Every expected value stays the same. The tests are the check: the delete-cascade assertions should still see zero pellet feeds, one mash feed, one expense and zero reduced feeds.